The compression screen's view model produces compiler warnings: a cast that the typed UI state makes unnecessary, and a local variable that is computed but never used. Similar warnings exist in other view models. We want a clean build with no change in behaviour.

Right now getCompressionState reads uiState.value.featureSpecificState and applies an as? cast to CompressionFeatureState before falling back to a fresh CompressionFeatureState(). The view model extends LocalFeatureViewModel with what is probably CompressionFeatureState as its type argument, so featureSpecificState should already have that type. That makes the safe cast redundant, and the comment about other state types no longer describes anything that can happen. I plan to drop the cast and the comment and keep the elvis fallback, since null still has to yield defaults. I first need to confirm the generic parameter really is CompressionFeatureState. If it is not, removing the cast will not compile.

Further down, the compression routine builds compressedFileUri from tempFile with Uri.fromFile, but the value is never read. It only needs the file's length for compressedFileSizeBytes. I will delete that line. I still need to check that nothing later in the method refers to it, and whether the Uri import becomes unused. ModifyPixelViewModel has the same kind of redundant cast, and LoginViewModel has a redundant local, so I will clean those up in the same way. A test should check that getCompressionState returns defaults when the state is null, and that a compression run still reports the same size values.